Five test base classes each define their own copy of the helper that opens the next started screen, and two also duplicate the result-handback helper. The copies have drifted: some check that a screen was started at all and some do not. The behaviour should be shared and consistent across all suites.

Right now PatientScreens, ServiceScreens, HospitalScreens, AccountTest and AppointScreens all extend AppTest, and each declares its own follow(Class). Each copy takes nextScreen(), compares the component class name and calls start. Only HospitalScreens asserts the intent is non-null first. AppointScreens goes through its own next(screen), which also appears to assert non-null. The others would throw a bare NullPointerException when no screen was started, instead of a clear failure. back(to, finished, request) is copied verbatim in PatientScreens and ServiceScreens.

I'll move one follow into AppTest with the assertNotNull "no screen started" check and make it protected so the subclasses keep calling it unchanged. back moves up as a protected static. AppTest then needs static imports for assertEquals and assertNotNull. AccountTest's answer reuses done.getIntent() instead of a request, so I leave it alone. AppointScreens still uses next() elsewhere, so that method stays. After the move I should probably check each subclass for imports that are now unused. Existing tests that call follow and back should keep passing as they are.